PointKeyframeAnimation no longer fits the animation API around it. Its constructor takes a list of TimedValue items, while the rest of the code works with Keyframe lists. Its overrides still carry the `$dependencies_release` suffix on getItems and getResult. It also reads a `keyframes` field. Callers such as RoundRectContent now expect plain getItems/getResult. The class should match that API again so the project builds and position animations keep working.

Right now PointKeyframeAnimation extends ValueList<PointF, PointF>. Its constructor accepts List<TimedValue<PointF>>, and it overrides getItems$dependencies_release and getResult$dependencies_release. Both overrides forward through dispatchMember. Inside the dispatch switch, case 367 calls the suffixed super method, and case 765 builds PointKeyframeAnimation2 from this.keyframes. RoundRectContent now calls shapeData.position.getResult(), so the base class probably exposes getItems, getResult and a `values` field. If that holds, the suffixed methods no longer override anything, and the @Override annotations and the field reference break.

I'll rename both overrides and the super call to the plain names. The constructor will take List<Keyframe<PointF>>, and the copy path will use this.values. The dispatch routing, the dispatchMember calls and the case constants stay as they are. Only the names change.

Some callers may still use createAnimation(). Rather than track all of them down now, I'll keep a small createAnimation that returns getResult().

Other subclasses of ValueList probably need the same rename, so that still needs a look. A test should build a PointKeyframeAnimation from Keyframe<PointF> items. It should then check that getItems returns them and that getResult and createAnimation return the same animation.